The passcode protection screen has fallen out of step with the view model and details model it uses. The change button still calls a handler that no longer exists by that name, and the fingerprint switches still read details getters under their old Touch ID names, so the screen no longer builds. It should use the current API and behave exactly as before.

In PasscodeProtectionActivity, the click action on passcodeProtectionChangeBt calls requireViewModel().onChangeButtonClicked(). When render gets loaded details, it re-enables both switches through SwitchEnabler. It then sets passcodeProtectionTouchIdSignInSwitch from details.isTouchIdSignInEnabled() and passcodeProtectionTouchIdPaySwitch from details.isTouchIdPayEnabled(), and enables passcodeProtectionTurnOffBt. The view model now probably exposes the change action as onPasscodeClicked, and the details type exposes isSignInWithFingerprintEnabled and isPayWithFingerprintEnabled. I still need to confirm those names against both classes.

The fix only points the existing calls at those names. I am keeping the view ids with "TouchId" in them, because renaming them would spread into the layout and view binding. The order stays as it is: enable the switches first, then set their checked state, so the comment about undoing the finish-event look still holds. The check-change listeners that fire during render are not touched. A test should confirm that tapping the change button reaches onPasscodeClicked, and that each switch reflects its own flag: sign-in from the sign-in value and pay from the pay value, not swapped.